When a slide is rendered, whether to a thumbnail, a PDF or similar output, only a solid background colour is drawn. That colour comes from the first slide up the chain that has its own background. Gradient, pattern and picture backgrounds are dropped. So is a themed master background that refers to the theme's background fill styles, which is what a PPTX saved as Themed with a style index gives. The page comes out blank where PowerPoint shows a fill. Slide backgrounds should render the way a shape fill of the same kind renders, for every fill kind and for themed backgrounds.

Today the background drawing walks from the slide up through its parents. It skips any slide whose background type is not 1 (own background). At the first one that is 1, it paints a solid rectangle only if the fill type is 1 (solid), and then returns either way. That rule has two gaps. Any non-solid own background is silently ignored, and the walk stops there instead of falling back. A background whose type is themed is never used at all, so a master that points into the theme's background fill styles gives a blank page. Inheritance and theme lookup are already the job of the background's effective data, so I would rather not rebuild that chain by hand.

My plan is to ask getBackground().getEffective().getFillFormat() for the resolved fill. That should cover the slide's own background, one inherited from layout or master, and a themed one resolved from the theme, though I still need to check that the effective data really resolves a bgRef with its style colour. I skip drawing when the fill type is -1, which I read as nothing defined anywhere up the chain, so the old "leave the page as it is" behaviour stays in that case. Otherwise I hand the fill to the renderer the same way a shape's fill is drawn, through ShapeFillParams built from a LineRenderContext. For that I need a ShapeFrame covering the whole page, the renderer's current transform, the slide itself and the render state. That reuses the gradient, pattern and picture code shapes already use, instead of writing a second set of background painters. Because the state is needed, renderBackground has to take the SlideRenderState, and renderContent must pass it along.

The edge cases are NoFill, which should paint nothing and needs a check that the shape fill path treats it that way, and picture fills, where stretch mode must map the picture onto the full page. Rotation and flips are not relevant, so the frame gets no rotation and no flip.

Other tests will notice this. A new presentation's master probably has a themed background that now renders. So the PDF import test, which expects the rectangle's picture to stand alone on the page, should give its master an own NoFill background. The PDF round-trip test picks the first shape as the text box. Now the page background comes back as a picture under the text, so it should read the last shape instead.

The new thumbnail test should pin down several things. A yellow solid master background shows on a slide that inherits it. A red-to-blue gradient on the slide shows red near the top-left and blue near the bottom-right, with masks to allow for rounding. Dark horizontal pattern 13, in red and blue, gives exactly those two colours down a short column. A stretched 4×4 picture, green on the left half and magenta on the right, lands on the matching halves of the page. Finally, a themed master background with style index 1 and a green style colour, saved to PPTX and read back, renders green.